Rotating the device while a dialog is open breaks things. The difficulty picker on the main menu, the victory dialog and the feedback prompt cannot survive activity re-creation. After rotation they should come back and still work: picking a difficulty updates the menu label, and the victory dialog's buttons still act. A re-created feedback prompt should not bump the stored prompt counter a second time.

DifficultyDialog, VictoryDialog and FeedbackDialog are DialogFragments that only have constructors taking a Context and, for two of them, other arguments. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, so none of them can be restored. I'll add empty constructors and override onAttach to take the context from the new activity. For DifficultyDialog, onAttach also reloads the difficulty string array. The activity field stays 0 because only the main menu shows that dialog. FeedbackDialog raises PREF_FEEDBACK_RATE_N inside onCreateDialog, which runs again on every re-creation. I'll move that write into the argument constructor so that only a real new prompt counts.

In this menu test I'll pin the difficulty case. I build OnplonActivity through an ActivityController and tap the difficulty label to open the picker. Then I recreate, take the latest alert dialog and click item 1. The label on the new activity should read "Medium mode", which proves the restored dialog talks to the new activity and not the destroyed one.